On the refund account change screen, tapping submit does not complete the flow. The account is not stored in the session, no "registered" or "changed" message appears, the screen stays open, and a failure shows nothing. The binding behind the screen also does not line up with the form base class it extends, or with the event type it imports. Submitting should save the returned account info, say registered or changed depending on whether an account was already shown, and close the screen. A failure should show the server's message or the default error.

The submit path in RefundAccountChangeBinding builds its result handler as SwitchLambda(17, viewModel). It wraps that in ResponseDispatcher2(17, onResult) for the error side and subscribes with TaggedCallback(1, resultCallback). ResponseDispatcher2 has no working kind 17, and its note says the kind was dropped partly because this binding passes a SwitchLambda host. So the result never reaches RefundAccountChangeViewModel. I am adding kind 17 to ResponseDispatcher2, which expects the view model itself as host. It casts p1 to Result2: on success it updates UserSession, picks MODIFYED or REGISTED from form.hasAccountInfo, and then sends the message and Done. On failure it sets FAILURE and logs.

The binding therefore has to hand the view model straight to ResponseDispatcher2(17, viewModel). The wrappers around it shift accordingly: TaggedCallback(17, onResult) for the error path, and a plain Callback(1, resultCallback) at subscribe. This follows the shape used elsewhere. Keeping SwitchLambda as the host would break the cast inside the new branch. I am also correcting the class's contract. The setter for the submit label overrides setName, not onChangeName, which EditFormBinding2 probably does not declare; its new getName doc points at setName. The event import moves to refundaccount.RefundAccountEvent under the old alias, so the uses in the body stay untouched. Whether the old event package still exists needs a look.

A test should check both outcomes. It should submit with and without an existing account and check the message code, SUCCESS status and Done. It should also cover a failure with an empty message, which should take the default error path.